Custom instant-message extensions come back wrong once more than one message has been received, or when the payload contains characters such as &, < or quotes. Every parsed message appears to share one extension object, so data from one message can bleed into another. Text and attribute values also come back unescaped, so the rebuilt XML is malformed and breaks when it is re-sent or parsed again. Each incoming message should get its own extension, and the reconstructed XML should be well-formed and match what was sent.

Right now `InstantMessageProvider` keeps an `extension` field and only creates an `InstantMessageExtension` the first time `parseExtension` runs. Smack registers one provider instance, so every later call hands back that same object. Any message still holding the extension sees its contents change when the next packet is parsed. The fix is to drop the field and make a fresh `InstantMessageExtension` inside `parseExtension` on every call. Caching it buys nothing, and a per-call object also removes the sharing if parsing ever runs on more than one thread.

The second problem is in how the provider rebuilds XML in a `StringBuffer`. `XmlPullParser` hands back decoded text and attribute values, so `&amp;` arrives as `&`. Appending them raw produces invalid markup. I'll pass each attribute value, on both the root and the nested start tags, and each TEXT event through `StringUtils.escapeForXML`. Smack already uses that helper, so I don't need my own escaper. Element and attribute names stay as they are, since they are XML names and cannot hold those characters.

Tests should parse two different payloads with one provider and check that the two extensions are different objects with their own XML. They should also round-trip values holding &, <, > and quotes in both attributes and text, and confirm the output parses cleanly and gives back the same values. The senders in `InstantMessage` now cancel their packet collectors in a finally block, which is separate from this but worth checking at the same time.